In the nearby-issues map, loading the list repeatedly corrupts the request. When no type comes in the extras, the type sent to the server is "nullnearby" instead of "nearby". On every further load another "nearby" is tacked onto the stored filter, so the type keeps growing. Also, once the device position has been used as the search center, it sticks. Later loads keep searching around that old spot even after the device has moved. Each load should send a clean type and use the current device position when no center has been drawn or chosen.

Right now the load method changes two fields in place. With `typeFilter`, it appends "," when the field is non-empty, then always appends "nearby". When the extra was absent, the field is null, and the Java string concatenation turns it into "nullnearby". Since the field is never reset, every later call appends to whatever the previous call left behind. With `searchCenter`, when it is null the method copies `currentLatLng` into it. From then on that device fix counts as a chosen center. The later fallback block does the same thing again and can even write the default coordinates into the field.

The cause in both cases is that values meant to be worked out per request are stored in long-lived state. I could reset the fields after each use, or null-check before concatenating. But then the field's meaning would depend on call order. Local variables are simpler. I build a local `nearbyType` starting from an empty string, add `typeFilter` plus "," only when the filter is non-empty, then add "nearby", and pass that to `setType`. For the center I compute a local `center` from `searchCenter` or `currentLatLng`. The second fallback block, which adds `currentLatLng` and then the default `LatLng(defaultLatitude, defaultLongitude)`, works on that same local, so `centerLocation` is still never left unset. `typeFilter` and `searchCenter` then keep only what the extras, a drawn area or a redo search put there. The null check on `nearbyType` before `setType` can no longer fail, but it does no harm.

Edge cases: an empty-string extra gives plain "nearby". With no center and no device fix, the defaults are used for that load only, so a fix that arrives later takes over on the next load. Other code that reads `searchCenter`, such as the drawing or redo-search paths, probably relied on it being filled after a load. That still needs a look, because it now stays null until something sets it explicitly.

Tests should pin down these cases. Type "nearby" with no extra. "X,nearby" with type X on the first, second and third load. With `searchCenter` null, the location follows a changed `currentLatLng` between loads. The defaults are used only when both are null, and `searchCenter` stays null afterwards.